Restorer1 reads the first byte of a backup stream into a variable called `backupVersion`. The name suggests the backup file format version. In fact the byte is compared against the app's major version: 1 is a backup made by a 1.x app and 2 is one made by a 2.x app. Readers mix up the two meanings, especially since this class is itself one restorer format. Rename it in both `readBackupInfo` and `restore` so the code says what the byte represents. Behaviour must stay exactly the same.

In both `readBackupInfo` and `restore`, the first byte read from the stream goes into `backupVersion`. It is rejected if it is below 1 or above 2, which also covers the -1 that `read()` returns on an empty stream. A value of 2 is refused when `appData.appVersion` starts with "1". A value of 1 sets `hasLegacyPropertyFiles` when the app version starts with "2". So the byte is checked against the app's major version string. It is not a format revision of the Restorer1 layout. Calling it a version invites confusion with whatever selects Restorer1 in the first place.

I'm giving it a name that says it marks which app generation wrote the backup: `backupAppMarker`. I'm keeping it a plain local `int` instead of introducing an enum or constants. The comparisons stay literal, and the change stays a pure rename with no risk to the checks. I'll keep the existing comments, since they already describe the app-version relationship correctly.

The rename must be applied consistently in both methods: the bounds check, the "1"-prefix rejection and the legacy-flag computation. Related files may use the same misleading name, such as the backup writer that emits this byte, and probably need the same rename for consistency; I'll check them. Behaviour does not change. Existing tests should pass untouched, and they should continue to pin down these cases: an empty stream, a marker of 0 and of 3, a marker of 2 into a 1.x app, and a marker of 1 into a 2.x app setting the legacy flag.